The Last.fm cover-loading methods in LastfmAPI, along with LastRequest's response handling, assign a parsed value to a local variable only to return it on the next line. The aim is to remove that redundant step and keep behaviour identical.

The three cover loaders in LastfmAPI (by album, by track and by artist) all do the same thing. They build the request fields, send them through a new LastRequest to get a JSONObject, parse it with Cover.parse, Cover.parseByTrack or Cover.parseByArtist, store the result in a local named result, and return that local. LastRequest does the same with root after constructing a JSONObject from the response string. These temporaries have no other use. They add noise and are the sort of thing a static analyser flags as an immediately returned local.

I will return the parse call, or the new JSONObject, directly. Declared exceptions and evaluation order stay as they are, so callers see no difference. A parse failure still propagates in the same way. I am not merging the three near-identical methods, because that is a bigger refactor than this cleanup calls for. No new tests are needed, but any existing tests of cover loading should still pass unchanged.